The goods outward dialog fragment is full of bare integer literals where Android framework constants belong. Examples are the window feature passed to requestWindowFeature, the -1 layout sizes, the dim flag, the soft input mode, the RecyclerView orientation, and the -1 check against resultCode in onActivityResult. Anyone reading or reviewing the fragment has to recall what 1, 2, 16, 0 and -1 mean in each spot, which makes mistakes easy. Please replace them with the named platform constants. Behaviour must stay exactly the same: a full-screen, dimmed, keyboard-resizing dialog, a horizontal attachment list, and handling only successful activity results.

Today onCreateDialog builds a Dialog with R.style.AlerrtDialogTheme and calls requestWindowFeature(1). It copies the window attributes into a fresh WindowManager.LayoutParams through UrlBuilder.copyWindowAttributes and sets width and height to -1. It sets dimAmount to 0.75f, ORs 2 into flags, shows the dialog, applies the params, and sets soft input mode 16. The comment above that block already explains these numbers: fill the screen, dim behind, resize for the keyboard. Elsewhere, the attachment LinearLayoutManager gets setOrientation(0), and onActivityResult only acts when resultCode == -1, as its own comment notes. All of these are magic numbers that the reader has to decode.

I'll map each literal to its framework name. 1 is Window.FEATURE_NO_TITLE. -1 for the layout dimensions is WindowManager.LayoutParams.MATCH_PARENT. 2 in flags is FLAG_DIM_BEHIND. 16 for the soft input mode is SOFT_INPUT_ADJUST_RESIZE. Orientation 0 is LinearLayoutManager.HORIZONTAL. A resultCode of -1 is Activity.RESULT_OK. Each of these constants has exactly the value it replaces, so the compiled behaviour is the same.

For -1 I prefer MATCH_PARENT over FILL_PARENT because FILL_PARENT is deprecated. HORIZONTAL is declared on LinearLayoutManager itself, so I don't need to reference RecyclerView directly. I have to check that this LinearLayoutManager is the RecyclerView one and not some other class with a different constant set. For the imports, I'll add android.app.Activity and android.view.Window. WindowManager is already imported. The request codes 100, 101 and 191 are app-defined and have no platform names, so I'll leave them. Extracting private constants for them could be a follow-up, but it isn't part of this. The comments mentioning 2, 16 and -1 can stay, because they still read correctly next to the named constants.

This is a pure refactor, so the main check is that the project compiles and the values are identical. A quick manual or instrumentation test can confirm it. The dialog should open full-screen with no title and a dimmed background, and it should resize when the keyboard appears. The attachment strip should scroll horizontally. Camera and gallery results should still add attachments, while a cancelled pick does nothing.